In OfflineCacheListTest, two tests each spell out the same long sequence to download Sky Harbor (comic 10001). They bind the download service, open the detail, open the download sheet, pick chapters, confirm over mobile data and wait for the downloads to finish. The copies have already drifted apart: one waits for at least one chapter row before scrolling, the other for three, and the two wait for completion in different ways. Each test should carry only its own intent, either the first chapter or 全选, so that a change to the download flow is made in one place.

Right now both `downloadedComicShowsItsCountAndSizeAndOpensReaderAndDownloads` and `continueWatchingOpensTheChapterReadLastOnlineAndOffline` get the RuntimeEnvironment application and build a `DownLoadService` through Robolectric. Each registers its binder with `setComponentNameAndServiceForBindService`, opens the detail with `screens.openDetail("10001")` and taps `iv_2`. From there each finds the `DownSelectSheet` among the shown dialogs, waits for rows in `can_content_view` and drags the sheet up. Each taps `tv_down` and then `tv_action` on the mobile-data dialog that follows. They differ in only three ways: the first taps the first chapter row where the second taps `tv_all`; the first waits for at least one row where the second waits for three; and they wait for completion differently.

The completion waits are the part that has drifted most. The first test makes one `waitOnClock` call until some item reaches `STATUS_DOWNLOAD`. The second loops up to three times, calling `waitOnClock` until exactly three items have that status. The loop is probably there because one clock wait was not always enough for all three chapters. Since the single-chapter case could hit the same timing, I want both cases to share the sturdier loop.

I'll pull the whole sequence into one private static helper that takes the `AccountScreens` and a boolean for "all". The service binding goes inside it, so the tests lose their `Application` and service locals. A boolean fits because only two selections exist. A chapter index or a list would suggest choices no test uses. The tap picks between `tv_all` and the first child of `chapters`, and the expected count is 3 for all and 1 otherwise.

The row wait becomes `getChildCount() >= 3` in both cases. For the single-chapter test that is stricter than before, so it only holds if the sheet really lays out three rows for Sky Harbor. The 全选 test already relies on that, so it should be fine, but it is worth confirming the first test still passes. The completion check changes from `== 3` to `>= count`. For one chapter that matches the old "any item done" check. For three it differs only if more than three items could finish, which does not happen with 全选 on this comic. The loop guard counts finished items and stops early once the target is met, and it never runs more than three times.

The helper throws `InterruptedException`, matching what the waits probably declare. Both tests already throw `Exception`, so nothing changes at the call sites. The imports for `Application`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`, `DownLoadService`, `Dialog`, `RecyclerView` and `View` are now used only by the helper and stay in place. After the call, each test keeps its existing `screens.closeAll()`, and the first test still checks `AccountScreens.started(DownLoadingActivity.class)`.

The assertions themselves stay as they are. The point is that the first test still ends with exactly one chapter downloaded and the second with all three. Whatever each test later asserts about the count and size shown, or the chapter it resumes, should still pass unchanged, and it confirms the helper's selection and waiting. I'll give the helper a one-line doc comment saying which comic it downloads and the two choices it offers.